The app's shared Volley request queue is stored in a field called deviceSdk and fetched through getDeviceManager(). Neither name says what it is, which misleads anyone reading request code or the test harness. The accessor and field should be named for the queue they hold.

BaseApplication keeps a lazily built Volley RequestQueue in the static field deviceSdk, and getDeviceManager() builds it once from a HurlStack over whatever sslSocketFactory holds at that moment. Callers such as BaseRequest and SubmitUsbIdsRequest fetch it under that name. The local variable holding the HurlStack is called options, which is just as unclear. I'm renaming the field to requestQueue, the accessor to getRequestQueue(), and the local to stack. The behaviour stays the same: it is still built once and reused.

The test rule is the fragile part. It clears the queue between tests by reflection on the field named "deviceSdk". It also reads mCurrentRequests off the queue through the accessor to decide whether the backend is idle. The string lookup would fail at runtime with NoSuchFieldException if I forgot it, so it must move to "requestQueue" along with the accessor call. Other callers of getDeviceManager probably exist and still need a search. Running the existing tests should show the reflective reset still finds the field.